The test helper for finding a fragment by type only searches the top level of a fragment manager, so it cannot reach nested fragments like the gallery tabs. Gallery, private-folder and status tests need one shared lookup that reaches nested fragments.

Right now Ui.fragment loops over fm.getFragments() and returns the first fragment of the requested type. It never looks inside child fragment managers. The gallery fragments, such as VideoGalFragment, AudioGalFragment and DownGalFragment, probably sit nested under a ViewPager host, so this lookup misses them. That is why GalleryTest keeps its own find(activity, type) that walks the tree breadth-first, and PrivateFolderTest and StatusesTest borrow it. Having two helpers that do almost the same job is confusing.

I'll make Ui.fragment walk the tree instead. I'll keep a work list seeded from fm.getFragments(), pop from the front, and enqueue each fragment's getChildFragmentManager().getFragments(). It keeps the FragmentManager parameter rather than taking an activity, so callers pass getSupportFragmentManager(). Breadth-first order means a shallower match wins, so top-level lookups that worked before should resolve the same way. If nothing matches, it still throws the same AssertionError.

Then I'll delete GalleryTest.find and switch its callers over to Ui.fragment. StatusesTest's hand-written grid loop can become Ui.site, which lets it drop the Fragment_Main import. The existing gallery and audio-tab tests already exercise nested lookup.